The purchase order form does not work as it stands. Several of its views are bound to ids that do not match the layout. Its page-change listener does not implement the real callbacks, so swiping between tabs does nothing. Its dialog callbacks and tab adapter use types that the rest of the module no longer works with. The add button is also wrong on the first tab. The form should open from its route, switch tabs correctly, show the add button on the lines and charges tabs and hide it on other info, and let the user confirm a vendor change.

Right now `PurchaseOrderFragment` binds `ctfAmount`, `tabMenu` and `viewPager` through `R2.id.ctfAmount`, `R2.id.tabMenu` and `R2.id.viewPager`. Those camel-case names do not follow the snake-case ids used elsewhere in the binding block, such as `iv_transaction_search` and `dv_filter`. I expect the layout to use `ctf_amount`, `tl_menu` and `vp_fragment`, so I will point the bindings there, but I still need to check that against the layout. If an id is wrong, ButterKnife fails at bind time and the form never opens. The `@BindView(3156)` on `lfBusinessEntity` is a raw number, and it is unclear what it is meant to be. I am leaving it alone for now and will check it separately.

The page-change listener overrides `d(int)` and `c(int)`. `ViewPager.OnPageChangeListener` declares `onPageSelected` and `onPageScrollStateChanged`, so as written these methods are never called, and `@Override` on them should not even compile. Renaming them to the real callbacks means `PurchaseOrderFragment.this.onPageSelected(position)` actually runs when the user swipes. The `onPageScrollStateChanged` body stays empty.

`onPageSelected` then has its own bug. On tab 0 the code makes `ivAdd` visible and immediately calls `FabAnimator.hide`, which probably animates it straight back out. Tab 1 calls `FabAnimator.show`. Tab 0 is the lines tab, where adding a product matters most, so hiding the button there is backwards. I would rather not just swap `hide` for `show`. A helper with one call per tab, one for the footer and one for the charges, makes the intent readable and gives each tab room to behave differently later. Tab 2, other info, keeps `View.GONE`.

Several types also change. The tab adapter moves from `TabPagerAdapter` to `TabFragmentPagerAdapter`, with the same constructor arguments `(fm, tabList, fragmentList)`. `onChangeVendorConfirmed` takes a `MaterialDialog` in place of `AlertDialog`, so that its signature matches what `DialogBuilder` hands to confirm callbacks. `POChargeAdapter` needs the same switch from `AppDialog` to `MaterialDialog` in its amount, rate and delete callbacks, or the method references stop lining up. The body of `onChangeVendorConfirmed` is unchanged and still passes the result to `presenter.onLookupResult`.

Beyond this file, `PurchaseOrderFragmentContract` has to connect the presenter's screen vocabulary to the names the form already implements. That means `updateViews`, `updateAmountLabel`, `confirmChangeVendor` and `onRefreshData`. The purchase order has no account-information section, so `setAccountInfoVisible` becomes a no-op there. `PurchaseOrderPresenter` also needs the accessor names the newer presenters expect, such as `getCompanyId` and `getDocId`.

A Robolectric test should open `PurchaseOrderActivity` through its route with a business entity attached. It should wait until the module settings and the `PO-STD` template load, then pick a vendor and check that the confirmation dialog appears when lines already exist. After that it should add products and a charge, save, and check the code that is shown. It also needs to cover a server error and printing to the preview. Switching tabs should pin down the add button's visibility: shown on tabs 0 and 1, gone on tab 2.